Several public methods carry a stray "2" suffix: setAlarm2 and cancelAlarm2 on the alarm receiver, and similar methods on the note, attachment, category and user-config table helpers. Their own log messages and docs already use the plain names ("setAlarm()", "cancelAlarm()"). The suffix makes the API confusing and the code harder to search. These methods should use their plain names across production code and tests, with no change in behaviour.

In the receiver, setAlarm2 schedules a note's reminder and cancelAlarm2 cancels it. Their bodies already log "setAlarm()" and "cancelAlarm()", so the names and the log messages do not match. The javadoc on scheduleAlarmIntent also says it fills the pendingIntent and alarmManager fields that setAlarm2 reads. In the repeat branch of the receiver, after it computes the next alarmCalendar time and writes it into the values, the code calls this.setAlarm2 to schedule the alarm again. I want the plain names, and I keep every signature, (Context, long, int) and (Context, int), exactly as it is. This is a rename only. I am not adding wrappers or deprecated aliases, because nothing should keep calling the suffixed forms. I do need to check that the receiver has no other setAlarm or cancelAlarm overload that these names would collide with.

Every caller has to move in the same step, or the build breaks. That includes the internal rescheduling call, the scheduleAlarmIntent comment, deleteNoteForever in the note table helper, ReminderDialog, and the tests RemindersTest and MainScreenActionsTest. Those tests also use the suffixed helper methods, such as insertAttachment2, insertCategory2 and setPincode2, so those methods get renamed together. The existing tests are the check. They should still show that an alarm is scheduled, fires, and is cancelled per note id, with behaviour unchanged.